The database helper hardcodes the database file name "exams" and schema version 1 in its constructor. Anyone bumping the schema or renaming the database has to hunt for these literals. They should come from the app's shared configuration so they live in one obvious place.

Right now DataBaseHelper passes the literal "exams" and the literal 1 straight to the OrmLiteSqliteOpenHelper constructor. The comment above the call notes schema version 1 and that onUpgrade runs no migration steps. Those two values decide which SQLite file opens and when onUpgrade fires. Burying them as magic literals in one constructor makes a future version bump easy to miss. I'll have the constructor read them from AppConstants, which the project already uses for shared settings, instead of adding fields to the helper. AppConstants needs DATABASE_NAME and DATABASE_VERSION, and I still need to confirm they exist there.

The values must stay exactly "exams" and 1. A different name would open a fresh, empty database, and a higher version would trigger onUpgrade, which migrates nothing. A simple test should check that the helper's database name is still "exams" and that opening it reports version 1. I'm doing a similar magic-number cleanup in CollectTopicAdapter, where getItemPosition returns POSITION_NONE instead of -2.